The community stream test has grown loose and noisy. Tapping an organization status card is accepted if it opens either the organization info screen or the directory, so a wrong destination would still pass. The stream scenario also opens the article viewer and waits on a compound condition about the feed name or title, which adds time and fragility without checking the stream itself. A few helpers are more verbose than they need to be. I want the test to state exactly where an organization status card leads, to stay focused on the stream, and to read more plainly.

Right now the main stream scenario checks the share intent and then follows the article card into an ArticleViewPager. It waits until the pager either shows a non-empty feed name, or hides the feed name and shows a title. That wait is about the article screen, not the stream, and the "or" makes it tolerant of two different states. Only after that does it check the organization status card, whose tap is accepted if the resulting component is either OrganizationInfo or Directory. Both of these hide a regression instead of catching it. Tapping stream_org_status_rect should lead to OrganizationInfo, so I will assert that class name with assertEquals. I will drop the pager follow and wait entirely rather than trying to tighten them. If the article screen needs coverage, it probably belongs in a test of its own.

With the pager gone, the ArticleViewPager and Directory imports are probably unused and need a look. View is still used for the cards. The count helper over a list of types becomes Collections.frequency, which gives the same number. The ad lookup becomes a plain index walk that stops at the matching id. One consequence is that an id the server no longer returns now fails through a null from optJSONObject rather than the explicit "no ad" message. The test still fails, but with less explanation, so I should keep that in mind when reading failures. I will also reword the comment on fresh() so it says clearly that the stream keeps organizations and sources in statics.

The test should pin down three things: the share text contains a newline followed by a link, the organization status name is non-empty, and the organization tap opens OrganizationInfo and nothing else. The checks after that, starting with the calendar event detail tap, stay as they are.